The agreement feature module takes an activity provider that is typed as possibly returning null, so the router and its callers have to handle an activity that may be missing. The provider should be typed to always return an Activity, so callers like the fragment supply a real activity.

Today AgreementFeatureModule.buildFeatureModule and the private registerDependencies extension take an activity provider of type () -> Activity?. The KDoc says outright that the provider may return null, and the provider is passed unchanged to NavigationDependencies.declareRouter. The new AgreementFragment builds the module with requireActivity(), which never hands back null; it throws instead. So the nullable type only pushes null handling downstream where it is never needed. I tighten both signatures to () -> Activity and drop the "may return null" sentence from the KDoc. Domain and presentation registration stay as they are.

I could leave the type nullable and have callers null-check, but that hides a broken lifecycle behind a silent skip. Failing fast through requireActivity is clearer. The catch is that declareRouter probably still expects () -> Activity?. Kotlin accepts the narrower function type there, but I should tighten that signature too and drop any null branches in the router. A test should show the router gets a working activity from the provider.